When the APRS main screen is closed and opened again, the message-sending subscription still belongs to the first, destroyed activity instance. The new screen therefore never gets its own handler, and the old instance stays referenced. Each activity instance should own these app-wide message subscriptions only while it is alive, so that reopening the screen works correctly.

Right now, when the toolbar is set up, a subscription on RxBus for AprsRxBean is stored in the static AprsStringUtil.mSendMessage, but only while that field is null. Nothing ever disposes it or clears the field. So the first activity's consumer stays subscribed for the life of the process. It holds onto that dead instance, and every later instance skips creating its own subscription. The static fields mClickSendMessage and mFromBlueAPRS hold Disposables too. I should check where those are assigned, but they probably follow the same null-guard pattern and have the same problem.

I want to keep the static guard, since it stops duplicate subscriptions if setup runs more than once. I'll add an onDestroy that disposes each of the three fields when it is non-null and sets it back to null. After that, the next activity creates fresh subscriptions. Disposing before super.onDestroy() is fine. I'll also update the comment: only one subscription exists at a time, not one per process.

A test should recreate the activity and check two things: the bus event reaches the new instance, and the old Disposable reports isDisposed.